In the area-add hint dialog, the view that sits between the confirm and cancel buttons is held in a field called view1. The name says nothing about what the view is for. Readers of the toast-mode logic have to open the layout to learn that it is the divider hidden along with the cancel button. I'd like the field, and the comment that describes toast mode, to say plainly that this view is the button divider. The dialog's behaviour and layout should stay exactly as they are, and the layout's view ID should stay as it is.

The dialog keeps a View field named view1. In onCreate it is bound with findViewById(R.id.view1). Three places then toggle it together with cancelBtn: onCreate, the block guarded by cancelBtn != null, and the block that also sets the Cancel and Confirm texts. All three use the same isToast check. When isToast is true, both views become GONE, otherwise both become VISIBLE. A comment in onCreate says toast mode "also hides view1", which just repeats the unclear name. From how it is used, the view is the divider between the two buttons. When the cancel button goes away, the line separating it from confirm has to go too.

I'll rename the field to buttonDivider and update every use and the comment. I'm keeping the layout ID R.id.view1 as it is. Renaming it would mean editing window_area_hint.xml and maybe other layouts or code that use that ID, and that is outside this small cleanup. So the lookup stays on R.id.view1 and only the Java side gets the clearer name. The repeated visibility blocks could be merged into one helper, but that is a separate refactor and I'm leaving the structure alone.

The field is private, so the only uses should be inside this class. The compiler will flag any reference I miss. Behaviour must not change. Each GONE and VISIBLE call keeps the same branch and the same partner call on cancelBtn. The second block checks cancelBtn for null but not the divider. That gap was already there, and the rename neither adds nor removes it. A test, if one exists, should confirm that the divider and the cancel button are both hidden in toast mode and both shown otherwise, on every path that sets them.